When the app's version check can't read a version, because the device is offline or the server replies with something other than JSON, the update dialog still pops up as if a newer release existed. That misleads users. A check that fails should show nothing. A genuinely different version should still show the dialog.

Today VersionCheckTask ends by comparing latestVersion to currentVersion with plain string equality. Any difference, in either direction, shows versionDialog. When the request fails or the body isn't JSON, latestVersion probably stays at an empty string, so it never equals currentVersion and the dialog appears. I want to keep the existing equality rule as it is and treat an empty latestVersion as "no answer", skipping the dialog in that case. The alternative is to move error handling into the request or parsing code. That spreads the change further and still wouldn't cover every path that leaves the value empty. Guarding at the comparison covers both offline and non-JSON replies in one place.

The test aNewerVersionOpensTheUpdateDialogButTheSameDoesNot should be broadened and renamed. It keeps the stubbed newer-version case. It then runs the check twice on the home screen, pointing PostRequest.SERVER_PROPERTY first at the stub server (same version) and then at a port on 127.0.0.1 where nothing listens. It waits for each task to finish and asserts the dialog isn't showing, with the server as the assertion message.